On the rack page, the controls for each effect band appear one after another with nothing to show which band they belong to. When several bands are listed it is hard to tell where one band ends and the next begins. Each band's controls should appear under a label giving its number, counting from 1.

In RackPage, controls walks the params. A ParamGroup has its controls added recursively, with its child groups and bands included. A BandGroup that has bands gets a TextLabel with its info title, and then the code loops over bands.bands. The individual band groups, though, add their controls with no heading. So the user sees the group title followed by one unbroken run of band controls.

The fix is to add a TextLabel reading "Band " plus band.index + 1 whenever the group is an EffectBand.Basic. It goes before the BandGroup handling, so it precedes that band's controls. I key this on the band type itself rather than numbering from the loop counter in the BandGroup branch. That way the label appears wherever a band's controls are built, whether through the loop or another path. This depends on index being zero-based, which is probably true but needs a check. I also need to check whether some band type can be both a Basic and a BandGroup, because the two labels would then stack. A test should confirm that a group with two bands produces "Band 1" and "Band 2" labels, each ahead of its own controls.